SduiConditional and the other serializable models still use the placeholder Serializable2 annotation and the UnknownFieldsThrower helper. They should use the real kotlinx.serialization annotation and its missing-field reporting. That way a payload without a required field fails with the library's standard missing-field error, consistently across models.

Today SduiConditional is tagged with Serializable2. Its serializer constructor checks the presence mask with 0x3 against n. When condition or ifTrue is absent, it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the mask, 3 and the serializer descriptor, then `throw null`. The name is unclear, and the comment in the code calls this a missing-field case, not an unknown-field case. The library's own helper for exactly this job is PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so I can swap it in directly with no change to the mask logic. ifFalse stays optional. I'll use the fully qualified kotlinx.serialization.Serializable annotation here instead of importing it.

The same swap applies to NCLExperiment, StoredClaimLog, NCLAssignment, SduiFloatFrame, SelfReportRequest, SduiShadowData, SduiToggleData and SduiProgress. Each keeps its existing mask value. Other users of the unnamed helpers probably exist and still need a look. A test should decode a SduiConditional payload missing ifTrue and expect the missing-field exception. It should also check that leaving out ifFalse still decodes.